Every screen that uses the loading-state holder, such as the flash sale list, search, category and product lists, drives it through the one-letter methods h(), f(), g() and e(). Reading the code tells nobody which state is shown. These calls should read as loading, failed, success and empty.

In FlashListActivity, loadFastBuyTime calls holder.h() before the listFastBuyTime request and holder.f() in the error callback after the toast. bindFastBuyTime calls holder.g() on success. The same letters appear in SearchActivity, CategoryActivity, ProductListFragment, HomeMoreFragment, ShakeLifeListFragment and others, with e() for an empty first page. The behaviour is fine, but the names hide intent. The comment in InviteFriendsActivity mentions holder.f() but does not spell out what it does. I am switching call sites to showLoading, showLoadFailed, showLoadSuccess and showEmpty, which match what each call does in context. I am not adding a local wrapper per screen, because the holder type itself should expose the readable names.

This is a rename only, so call order and conditions stay the same, including the page == 1 split between the failed view and onLoadMoreFailed. Every other caller, Java ones included, has to move together, or the build breaks. The holder's method definitions probably need the same rename, so that still needs checking. A test should show each screen still moves from loading to success, failed or empty exactly as before.